When search results are exported to a file, cells with no model value come out as the renderer object's own description (class name and properties) instead of the text the table actually shows for them. The exported file should contain the same text a user sees in the table, or nothing for such cells, so exports are readable and match the on-screen results.

In the export loop of SearchUtility, non-null cells are written via the model value's toString(), which is fine. For null cells the code calls getTableCellRendererComponent on the cell's TableCellRenderer with a null value, throws away the returned Component, and then writes cellRenderer.toString(). That is the renderer object's string form, not the cell's displayed text, so the file gets junk. The fix is to keep the Component the renderer returns and read its displayed text.

Renderers can return any Component, and not every Component has a text accessor. So I check for JLabel, which is what DefaultTableCellRenderer returns. For anything else, or a label whose getText() is null, I write an empty string. That way the export never includes object descriptions and never throws on null. I need the java.awt.Component and javax.swing.JLabel imports. A test should export a table with a null cell under a label renderer that shows fixed text, and check that exact text appears. A second case should use a non-label renderer and check the cell comes out empty.